Pages that show a call summary need to know whether the signed-in account lets the summary's next steps be turned into Zoom tasks. Today they cannot read that account setting from the engine, so they cannot show or hide the option to match the account.

Today AppContextHolder only offers static helpers, such as the view model store owner and getColor. There is no place a page can ask for a per-account setting coming from the engine. The call summary pages need one yes-or-no answer: can next steps become tasks. I'm adding a single instance reachable through getInstance(). It holds a SessionConfig object whose isCreateZoomTasksEnabled() forwards to a native method. I chose a nested config object over one more static helper so later account settings have somewhere to live. Callers then read the setting through the instance rather than through loose statics.

The native side, isCreateZoomTasksEnabledImpl, still has to be registered in the engine bindings, or the first call fails. Nothing here caches the result, so the engine stays the source of truth when the account changes. Nearby, VoicemailManager gains a block-with-comment call, and PbxCallHistoryManager gets an `instance` accessor for Kotlin callers. A test should check that getInstance() always returns the same object and that the answer mirrors the engine's value.